The source files in this package each list long runs of single-class imports from net.minecraft, java.util and the Fabric rendering API. These headers are noisy and drift out of step as classes come and go. The maintainer wants them collapsed into consistent wildcard imports across the code base, with no change in behaviour.

Right now this utility file imports ArrayList and List one by one from java.util. It takes EntityModelLayerRegistry and EntityRendererRegistry separately from the Fabric client rendering package, and it names a dozen net.minecraft classes, class_1297 through class_7923, each on its own line. Several other files already import net.minecraft.* while their neighbours still list classes singly, so the style is mixed. Every time a class is used or dropped, someone has to edit the import block. I am replacing these with java.util.*, the Fabric rendering v1 wildcard and net.minecraft.*. Supplier, ParticleFactoryRegistry, FabricDefaultAttributeRegistry and CybetroPlatform stay as explicit imports.

The risk is name clashes between wildcards. java.util.* and net.minecraft.* only share names if some net.minecraft class is literally called List or similar. Those classes are named like class_1299, so that is probably not a problem. Still, the build has to compile to confirm it. The same cleanup goes to the model, renderer, layer, entity, effect, goal, attack and platform files so the style matches everywhere. No behaviour changes. A test should still find the example_mob, falling_block and bullet renderers registered, and the vertigo effect too.